Launching an applet through the appletviewer does not pick up the project's classpath, so the applet's own compiled classes and the compiler's libraries are not found. The viewer should start with the compile directory and compiler classpath available. The HTML file's writer should also be closed even if writing fails.

Right now the classpath is built as one string, "-J-classpath " followed by the compile directory and the compiler classpath, and it goes in as a single element of the exec argument array. The comment notes that the array form does no shell splitting, so appletviewer receives one argument with a space inside it. It strips the -J and hands "-classpath <path>" to its JVM as one option. The JVM then probably rejects it or ignores it, so the classes are never found. The fix is to pass the option and its value as separate array elements, each with its own -J prefix: "-J-classpath", then "-J" plus the path. I keep the array form instead of going back to a single command string, because a path containing spaces stays intact only when no splitting happens.

While I'm here, writer.close() is skipped if write throws, which leaks the handle. I'll wrap the write in try/finally. A test should check that the exec arguments come out as the viewer, "-J-classpath", "-J"+path and the HTML file, in that order. It should also confirm the writer is closed when the write fails.